The sleep-efficiency chart's selection listener, like its siblings, is written against chart classes with opaque short names (l_2, d_2, a_2) and calls cryptic accessors such as f() and c() and a(). Nobody can tell what these mean without digging. The listener should use the charting library's real Entry, Highlight and selection-listener names, so it is readable and maintainable. Behaviour must not change.

Right now SleepPercentSelectListener's onValueSelected takes an l_2 entry and a d_2 highlight. It reads e.f() as the x position, both for `xx` and to index chartInfo's xLabels. It reads e.c() as the value and shows it truncated to an Int with a "%" suffix. The empty a() override is the clear-selection callback. From how they are used, f() is the entry's x and c() is its y. So I switch to MPAndroidChart's Entry and Highlight, read e.x and e.y, and rename a() to onNothingSelected(). I also import OnChartValueSelectedListener in place of d4.a_2.

This only works if ChartSelectionListener now declares these same signatures. That interface, and the other selection listeners that extend it, probably have to move in step, so I'll check them. The LimitLine and axis calls such as H(), v() and u() keep their short names, since renaming them is outside this task. A test should select an entry at x=2, y=87.6 and confirm that the value reads "87%" and that the label is xLabels[2]. It should also confirm that clearing the selection leaves the text unchanged.